Intent actions and extra keys for the recording service, such as the start and stop actions and the "quiet" and "reason" extras, are hard-coded string literals in several places. The sender and the receiver can drift apart silently, and a typo only shows up at runtime. Every caller should refer to one shared definition owned by the component that receives the intent.

Right now RecordingControl builds its service intents with literal strings. The start and resume paths use "se.seltalin.spar.action.START", and the stop path uses "se.seltalin.spar.action.STOP" with "quiet" and "reason" extras. RecordingService probably matches on these same strings in its command handling. Nothing ties the two ends together, so renaming one side breaks stop or start without any compile error. The fix is to have RecordingService own public constants for its actions and extras, and to point RecordingControl, RecordingNotification's stop PendingIntent and the service's own parsing at them. The sweep goes wider too: MainActivity's extras, AutoReceiver's actions, and the notification ids 1 and 3 used in RecordingService all get named definitions.

The string values themselves must stay byte-identical. PendingIntents that are already posted and scheduled alarms carry the old action strings, and those still have to resolve. I still need to check how RecordingService reads the extras and what defaults it uses, so that quiet/reason handling doesn't change. A test should assert that the intents RecordingControl sends carry the same action and extra keys that the service dispatches on.